The binding classes find their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead. That keeps them in line with the library they already implement (`ViewBinding`) and removes the reliance on a local utility for a job the library already does.

The binding for the who-we-are diagram item looks up three children in a set order: `iv_diagram`, then `tv_diagram_desc`, then `tv_diagram_title`. It does this with `ViewFinder.findOptionalView(view, id)` and, if a lookup returns null, breaks out of the `missingId` block so the first missing id is the one reported. I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. The null checks, the order, and the `id` assignment before each lookup all stay the same. That way the error still names the same id as now, which is what the comments in these classes promise.

The same swap has to happen in the sibling bindings, including the ones that call `ViewFinder.findChildView` with a cast. After that, whether `ViewFinder` is still needed elsewhere needs a look. A test should inflate a layout with each child missing in turn and check that the reported id follows the lookup order.